When the player screen goes to the background and comes back, the video resumes from where it stopped. The wanted behaviour is for the video to start over from the beginning each time the screen becomes visible again.

Right now, onStop saves player.getCurrentPosition() into the playbackPosition field and then releases the player. The setup code that builds the ExoPlayer (probably called from onStart) calls seekTo(playbackPosition) before prepare() and play(). That save-and-seek pair is the only reason playback picks up mid-video. Restarting means the new player should never be told a position. I considered resetting the field to zero after each seek, but the field would then serve no purpose. Cleaner is to drop playbackPosition completely, along with the seekTo call, its comment, and the assignment in onStop. A freshly built player with a freshly set MediaItem starts at zero on its own.

The rest of onStop stays as it is: detaching the player from the view, release(), and nulling the reference. The orientation field and its toggle are unrelated, but an orientation change that recreates the activity now probably restarts the video as well. I need to check whether that is acceptable. A test should background and foreground the activity after playback has advanced, then assert that the current position is back near zero.